The design-system composables (the main button, AttentionCard, CityTagsList and others) had their parameter names changed, so the business pass details screen no longer compiles. It still passes the old names, such as buttonType, text, cardType and textColor. The call sites need updating to the new names so that the screen builds and behaves exactly as before.

In BusinessPassDetailsScreen, the confirm button in the bottom bar receives buttonType and text. The warning AttentionCard receives cardType, text and textColor. The city tags receive cityNameList. The shared components now name these parameters differently. The button takes type and title. AttentionCard takes type, description and color. CityTagsList takes cities. Other screens are moving to the same names, for example the registration AttentionCard content and the bottom-bar buttons that now pass type and title. The values passed stay the same: the primary button type, the confirm string resource, onConfirmClick, the warning type and text, onPrimaryBackground, and the distinct list of city names. Only the labels on the arguments change.

I could add deprecated overloads that keep the old names, but every call site is being renamed anyway, and overloads would leave two APIs that slowly drift apart. So I am only renaming arguments here. Because the arguments are named, a mismatch shows up as a compile error and not as a silent swap, which is why a successful build is the real check. A screenshot or UI test should confirm that the button label, the warning text colour and the one-tag-per-city behaviour are unchanged.